The audio cache service has two bookkeeping bugs. When a cache save finishes, the service marks everything as saved as of the finish time, so edits made while the save was in progress are treated as already saved and can be lost. When a download request returns early, because the file is already cached or the request cannot proceed (for example, no network), the active download count is never reduced. The service then stays in the foreground with its notification showing. Both should be corrected.

Right now, when the SAVED broadcast arrives for `savingFile`, the receiver sets `lastSavedTime` to `System.currentTimeMillis()`. The save started earlier, when the saver intent was sent. Any change that bumps `lastChangeTime` between that start and the broadcast therefore looks older than `lastSavedTime`. I expect the dirty check then treats the cache as clean and skips that change. The fix is to note `lastChangeTime` at the moment I hand the file to the saver, in a new field `savingChangeTime`, and copy that value into `lastSavedTime` on SAVED. That records what the saved file actually contains, so a later change still compares as newer. The comparison itself probably needs a look to confirm it uses `>` against `lastSavedTime`.

In the download path, `activeDownloads++` and `startForeground` run before any early return. The branch for a file that already exists on disk returns true without calling `finishDownload`. So does the fall-through `return false`, which the existing comment says covers the no-network case. The counter then never returns to zero, and the service probably never leaves the foreground. I'll call `finishDownload()` on both paths and fix the comment so it says those returns now balance the increment. Moving the increment below the early returns is the other option, but the notification is meant to show before any of those checks run.

Tests should cover three things. A change made during a save must still count as unsaved afterwards. Requesting a file that is already cached must leave the counter where it started. A request that fails must also end with the service out of the foreground.